The racing selector and the Mark Six panel can't get what they need from the game odds snapshot. The racing selector wants the rule version and the odds items under its own names. The Mark Six panel needs to know whether combination odds for multi-pick rules should be shown. Expose these on the snapshot so both screens can read them directly.

Today GameOddsSnapshot takes the game id, name, showOdds, rulesReady, ruleVersion, the items list, the chat and web flags and the pc28 rules. It republishes some of these under the names other readers expect: stakeRules for the bet slip, enabled from rulesReady, odds from items. The racing selector reads the rule version as "rules" and the item list as "snapshots". The Mark Six panel reads "comboOdds" to decide whether multi-pick combination odds appear. None of these fields exist yet.

I'll follow the existing aliasing pattern rather than change the constructor or the callers. rules takes ruleVersion, snapshots takes the same items list that odds already holds, and comboOdds takes showOdds. Since snapshots and odds are the same list, they can't drift apart. equals and hashCode probably still need a look so the aliases don't change equality semantics. A test should build a snapshot and check that rules equals ruleVersion, that snapshots is the same list as odds, and that comboOdds follows showOdds for both true and false.